Listeners on the SVG download manager cannot tell which picture a finished download belongs to. A picture that is already on disk reports its uuid, but a real download reports the full built request URL. The temp file is named after that URL too, and cancelling a task also needs the URL. Every finish callback, the temp file name and cancelTask should use the picture's uuid, so a finished or cancelled task can be matched to its item the same way in every case. The finish message should be the response's status text.

Right now `download` builds a request from the built URL and attaches the uuid to it, but `onResponse` ignores that. It takes the path from the request URL as a string, names the temp file after it and passes it to `notifyFinished`. `cancelTask` scans the dispatcher's queued and running calls and compares the same URL string. `startTask` short-circuits already-downloaded items with `notifyFinished(uuid, "hasFileDownloaded")`, and the doc comment admits that listeners see "either a uuid or a URL". The problem is that inconsistency. The uuid is what the rest of the app knows an item by. The URL comes out of `NetworkUtil.buildUrl`, which a listener cannot easily rebuild or compare against.

The uuid is already on the request as its tag, so the fix is to read the identity back from `call.request().tag()` instead of from the URL. I could keep a separate map from call to uuid, but the tag already travels with the call into `onResponse` and is reachable from the dispatcher's call lists in `cancelTask`. A side table would only duplicate that and would need cleanup on failure and cancel. `cancelTask` then compares its argument to the tag. Since `String.equals` accepts an Object, that works without a cast, and the argument must still be non-null. I will update the comments on `download`, `cancelTask`, `startTask` and the response handler so they describe the tag as the identity. The `startTask` comment should say only that the file is fetched from the built URL.

The file also calls several OkHttp builder, response and dispatcher methods by unclear single-letter names. While I am editing these lines I will write them with their named forms: `addInterceptor`, `newBuilder().body(...).build()`, `connectTimeout`/`readTimeout`, `url`/`tag`/`header`, `body().byteStream()`, `contentLength()`, `dispatcher().queuedCalls()`/`runningCalls()`. The finish message becomes `response.message()`. The utility class is referenced as `FileUtil` in the other files changing alongside this one, so `getDownloadDir` and `isSvgDownloaded` switch to `FileUtil` here too. I still need to confirm that class exists with the same static methods. The timeouts of 20 and 60 seconds and the "Accept: text/plain" header stay as they are.

On edge cases: if an item's `Uuid` is null, the tag is null. The path would then be null and go into `getTempFile`, which needs a look. The bare `contentLength()` call is still discarded. Progress events keep reporting an empty path, so they are still not tied to a task. `notifyFinished` is still reached for every response, including non-success statuses and caught exceptions. For non-success responses the message is now the status text. The `onFailure` branch already uses the uuid for analytics, so it stays as it is.

Other code has to follow. Any caller of `cancelTask` that passes a URL, and any listener that compares the finish path against a URL, must switch to the uuid. I still need to search for those. Code that renames or moves the temp file by path will now see uuid-based names, which probably fits the `.bin` files keyed by `Uuid` elsewhere, but I should check that.

A test should pin down several things. A started download finishes with the path equal to the item's uuid, not the built URL. An already-downloaded item reports the same uuid. The temp file is derived from the uuid. `cancelTask(uuid)` cancels both a queued and a running call, while `cancelTask(url)` no longer matches anything. The finish message equals the response's status message for both a 200 and an error status.